On the "New project from this template" form, the Company field cannot be used. It shows only as a static label, with nothing to type into and no matches to pick from. The project therefore cannot be tied to a company, for example typing "Birch" and choosing "Birch Law LLP". The field should search as the user types, list the matches and keep the chosen company's label on screen. Saving should then store that company's id on the new project.

FormFields.autocompleteField renders a KitSection with the label and p1 and ignores the search (p3), the modifier (p4) and the change callback (p5). It is a heading with no input. KitLookup already does the text, search and dropdown work, so I will route autocompleteField to it: label p0, search p3, p4 cast to Modifier, onChange p5. I pass null for the shown text rather than p1, because p1 is the chosen option's key, an id. Showing it would overwrite the label the user picked. I leave p2 unused for now, and its role still needs a look.

Rerouting alone probably would not produce any options. KitLookup's LaunchedEffect casts search to a suspend (String) -> Any?. The app's searches are suspend functions in compiled form: Function2 objects taking the text and a continuation, not always marked as suspend function types. So that cast likely yields null and the list stays empty. I will call the function as Function2 inside suspendCoroutineUninterceptedOrReturn, passing the text and the continuation. That handles both a direct return and COROUTINE_SUSPENDED. A null search still gives no options, and a non-list result still becomes an empty list. The test for starting a project from a template should open the form, type "Birch" into Company, see and click "Birch Law LLP", name the project and create it. It should then check the stored project's name, organizationId and templateId.